The image form field still overrides the old inflate hook and wires its dependencies the old way, even though the base form field and the sibling field views have moved on. It needs to match the current form-field contract so the image field keeps building and rendering alongside them.

ImageView2 overrides inflate2, but the other field views (TextFieldView, RatingView, RadioFieldView) override onInflate, so the base FormField probably now expects onInflate, and this override would no longer match. The injection code here also assigns self.viewProvider.get() straight into onTransformChangeListener. It takes sharedPrefApi from component.imageLoaderProvider, and it builds fieldResult with FieldResult(field!!). TextFieldView has the same pattern and moves to loggerProvider cast to FeedbackPreferences, an explicit OnTransformChangeListener cast, and FieldResult<Any?>(field).

I'm mirroring TextFieldView exactly rather than giving ImageView2 its own wiring, because the two classes share this setup block nearly line for line. The field!! assertion goes because Preconditions.checkNotNull(field) runs just before it. Nothing else in the file needs to move. The unchanged comment still says that a missing set or x3 leaves the bitmap null. A test should check that the image field inflates through onInflate with the casted providers. It should also check that a field with no set or x3 still shows no image without crashing.